The splash screen's analytics factory still hands out the old `tracking.ScreenTracker` type. Meanwhile, the new splash activity injector and `SplashModule` work with `app.analytics.AnalyticsTracker`. The splash analytics binding should produce the shared analytics tracker type so that the splash injection compiles and matches the other activities.

Today `AnalyticsFactory` implements `Factory<ScreenTracker>`. Its `get()` builds a tracker by calling `provideAnalytics` with the module and a fresh `FirebaseAnalytics` from the provider, so each call returns a new tracker. The static `provideAnalytics` passes the result of `SplashModule.provideAnalytics` through `Preconditions.checkNotNullFromProvides`. `SplashModule` now returns `AnalyticsTracker`, and the new `SplashActivityComponent` asks `AnalyticsFactory.create` for a `Provider<AnalyticsTracker>`. So the factory's type parameter and both return types no longer line up with what it consumes and what it feeds.

I will only swap the import and the three type mentions to `AnalyticsTracker`. The construction logic and the null check stay as they are. I could keep `ScreenTracker` and cast or adapt at the component. That would leave two tracker types in use, while the main and authorization components already use `AnalyticsTracker`. Any remaining `ScreenTracker` users elsewhere still need a look. A test should check that `get()` returns a non-null `AnalyticsTracker` built from the provided `FirebaseAnalytics`. It should also check that a null from the module fails through `checkNotNullFromProvides`.